The playlist model's field names do not say what the fields hold, which makes parsing code hard to read and easy to get wrong. On a playlist item, the alignment is called "source", the property map "clip", and the ad settings "playlist". On the ad settings, volume is "priority", brightness is "payload", alignment is "callback", and the property map is "source". The constructor's first argument is a zone name but is called "name". I want every field and parameter named after what it carries, with no change in parsing behaviour, so the next person can follow the zone and settings logic without tracing each assignment.

Today PlaylistItem's constructor reads duration and other scalars. For a playlist-type item it scans the "zones" array. When a name is given, it picks the zone whose "name" matches, and if none matches the tags stay null. From the chosen zone table it reads a transition. It builds an AdSettings, storing Alignment.parse(null, table) in settings.callback and the merged PropertyMap in settings.source. It reads "vol" into settings.priority and "brt" into settings.payload, and stores the result in this.playlist. For other items, Alignment goes into this.source and PropertyMap into this.clip. The names fight the content: a volume called priority, an alignment called callback, and "source" meaning an alignment on one class and a property map on the other.

The fix is a pure rename, matched across both classes. On PlaylistItem, alignment replaces source, properties replaces clip, and settings replaces playlist. On AdSettings, volume replaces priority, brightness replaces payload, properties replaces source, and alignment replaces callback. The constructor parameter becomes zoneName, and the loop variable option becomes zone. With the same names on both classes, "alignment" and "properties" mean the same thing wherever they appear. AdSettings' clone comment, which lists the shared fields, has to name them afresh. Defaults stay as they are: volume starts at 100 and the other references start at null. Keeping the fields public and just renaming is far less churn than adding accessors.

Every reader of the old names has to move. That probably includes the player and renderer code that reads item.clip, item.source, item.playlist, settings.priority and similar fields, and I still need to search the project for each one. While I'm in PlaylistBuilder, its root-wrapping code for audio, image, video and stream nests arrays under confusing names such as zoneList and zl. It also calls json.toString() with the result discarded and has an unused local, item. I'll rename those variables to match the JSON shape they build (tag, table, zone, wrapper), drop the dead calls, and drop the Arrays and AppConfig imports once nothing uses them. The nesting itself has to stay the same.

There is no behaviour to change, so a test should pin behaviour down. Parse a playlist JSON with zones, check zone selection by zoneName and the null-tags case when nothing matches, and check that vol, brt, rbt and mix land in the right AdSettings fields. For a media item, check alignment, properties and volume, and check that the builder's wrapped root still parses into one zone table holding the root id.